The Deep Diver Assembly Table screen, the Steelspire Obelisk screen and probably other mod GUIs never close on their own. Their validity check always passes, so a player can keep a menu open after walking away. They should close whenever their backing inventory says the player may no longer use it.

Right now `stillValid` in `DeepDiverAssemblyTableGUIMenu` returns true unconditionally, so the menu never invalidates itself. The constructor builds the backing inventory as a local `Container internal = new SimpleContainer(7)` and only uses it while the slots are being set up. Nothing keeps a reference to it, so `stillValid` has nothing to delegate to. The fix is to promote `internal` to a field, assign it in the constructor, and have `stillValid` return `this.internal.stillValid(player)`. That way the container's own rules decide validity instead of a hardcoded answer. `SteelspireObeliskGUIMenu` has the same pattern with a size-1 container and gets the same treatment. Other menus built on this template probably need it too.

One caveat needs checking. For a plain `SimpleContainer`, `stillValid` likely just returns true, so real distance or block checks only apply if the constructor later replaces `internal` with something that checks range, such as a block entity's handler. I should verify that the `extraData` branch does this. A test should confirm that a menu tied to a block reports invalid once the player is out of range, and valid while nearby.